When someone fires a gun, the server applies the shot: it adds to the shooter's recoil and resolves where the bullet lands. The shooter's client never learns of the recoil, though, so the player's view does not kick upward. Other clients never learn where the bullet went, so no bullet hole shows on the block that was hit and no trail is drawn. Shots should feel and look like shots. The shooter's view should climb by the gun's recoil. Everyone in the dimension should see the trail and the hole, and each still respects the client's bullet hole and bullet trail effect settings.

Today `AVAItemGun.fire` raises the player's recoil in the capability via `setRecoil(getRecoil() + getRecoil(stack))` and runs the rest of the shot on the server. Nothing tells the client. `SyncDataMessage` already carries small pieces of server state to clients, among them game mode, timers, scores, broadcast text and screen shake. It has nothing for a shot's recoil or path. The client config has `ENABLE_BULLET_HOLE_EFFECT` and `ENABLE_BULLET_TRAIL_EFFECT` switches, and `AVAWorldData` probably keeps lists of bullet holes, grenade marks and trails. From this code path, though, nothing fills those lists on the client and nothing draws them.

I'll extend `SyncDataMessage` instead of creating new packet classes, because its id-plus-CompoundTag shape already suits this. Screen shake is the closest model: a per-player message with a single float. Recoil follows that pattern as a new `RECOIL` kind, sent with `PacketDistributor.PLAYER` only to the shooter. In `fire` I'll send it right after the capability update, guarded by `instanceof ServerPlayer` so client-side calls and non-server players skip it. On receipt the client should turn the player's pitch up by that amount, which means subtracting it, since negative pitch looks up.

The bullet is a separate `BULLET` kind, sent over `PacketDistributor.DIMENSION` because every player in that level should see it. It carries the start and end as three doubles each. When the shot ended on a block it also carries that block's position through `NbtUtils` and the face ordinal. A miss passes a null hit, so no hole is recorded, and the handler has to check for the key before reading it. On the client the handler adds the trail to `AVAWorldData`, plus the hole if there is one. The trail lists and bullet-hole entries probably age out through whatever ticking `AVAWorldData` already does. I still need to confirm that, and to find where the bullet's hit is resolved so I can call `bullet` there.

Drawing goes in a new client-only `EnvironmentRenderer` that subscribes to `RenderLevelStageEvent` and acts only at `AFTER_TRANSLUCENT_BLOCKS` with a non-null level. I considered hooking an existing renderer, but a separate subscriber keeps world-space effects apart from HUD and gun rendering. Positions are made relative to the camera. A hole or grenade mark becomes a square on its face's other two axes, with half-width 0.04 for holes and 1.0 for grenade marks. A trail is a thin quad from start to end. Each switch is read at every frame, so flipping a config applies right away with no stale state.

A few edge cases matter. A mark with no colour falls back to black. A face on the X axis has to use Y for one in-plane axis, and a Z face uses Y for the other, otherwise the square lies flat into the block. Transparent drawing must be switched off again whatever was drawn.

The tests need to pin down observable results. For recoil: after one shot and some client ticks, the client player's pitch equals the old pitch minus `getRecoil(gun)`. For the bullet: I'll place stone in the line of fire, shoot, and check that the client world data holds one trail and a hole at that block. Then I'll count `pushPose` calls through an overridden `PoseStack`. With both effects on, one hole and one trail should draw twice. With holes off, only the trail draws. With both off, nothing draws, for three in total. The switches go back on afterwards so other tests are not affected.